The binding classes look up views through a nested `R.ViewId` class. The app's generated resources expose view ids as `R.id`, so these lookups do not match the rest of the project. Bindings such as the class-name icon binding should resolve ids through the standard id class so they compile and bind correctly.

In the class-name icon binding, the bind method walks a labeled `missingId` block. Before each lookup it sets `id`, then calls `rootView.findViewById(id)` for `iv_class_avatar`, `tv_class_name` and `viewLine`, and breaks out with that id when a view is null. Every id is taken from `R.ViewId`. The standard Android R class puts view ids in `R.id`, so probably `R.ViewId` does not resolve here, and the lookups and the error reporting both depend on that name. The fix is to reference `R.id.*` directly. I am not adding an alias class, because the other bindings and the ButterKnife view binder already need the same change from `ViewId` to `R.id`.

The control flow stays as it is. `viewLine` is still typed as `ShapeView`, so a view of another class under that id still throws ClassCastException. Other files that use `R.ViewId` still need a check. A test should confirm that binding succeeds against the real layout and that a missing view reports the correct id name.